The web view client still writes its diagnostic messages through the app's own logging wrapper, while the rest of the app is moving to the standard logging library that is set up once at application start. That leaves two logging paths with different tags, levels and configuration, and makes it hard to turn page-load and request tracing on or off in one place. The web view client's messages (page start/finish, resource loads, history updates, HTTP errors, URL overrides, asset interception) should go through the same debug-level logging as everything else. The message text and web view behaviour should stay as they are.

Every callback in LocalWebViewClient currently calls Logger.log with a format string and arguments. That covers doUpdateVisitedHistory with the URL and reload flag, onLoadResource, onPageStarted, onPageFinished, onReceivedHttpError with the status code, shouldOverrideUrlLoading, and shouldInterceptRequest. The last one logs once for every request and a second time ("console yes …") when the URL contains the asset prefix. These are all trace messages. The sibling jsbridge classes are switching to Timber.d in the same spots, so I'll replace each Logger.log with Timber.d and switch the import. Timber.d takes the same format-plus-varargs form, so %s and %b format as before and the status code integer still works with %s. The message text stays exactly the same.

I'm using debug level for every call, including onReceivedHttpError, even though that one could arguably be a warning. The aim is only to change where the messages go, not how they are classified. The user-facing handling already goes through MainActivity.instance.HttpErrorHandle, and that call, along with webView.loadUrl in shouldOverrideUrlLoading and the super calls in onPageStarted and onPageFinished, stays where it is. I won't restructure the redundant request.getUrl().toString() in shouldInterceptRequest. That's a separate cleanup.

With Timber, nothing is printed until a tree is planted. Application.onCreate plants Timber.DebugTree, so these messages still appear, now tagged with the class name by DebugTree instead of whatever the wrapper used. Callbacks that fire before onCreate finishes would drop their logs, but a web view client only runs after the activity has loaded a page, so that shouldn't happen in practice. The same migration is going into SdkInitListener, EvalCallback, CallbackInvoker and DialogHost, and into classes that used the unclearly named b_2 helper. After that, app.logging.Logger may have no callers left, and I still need to check whether it can be removed or whether something else still depends on it. I also need to confirm the Timber dependency is declared in the build.

A test can plant a recording Tree and drive the client directly. onPageStarted should produce one debug entry containing the URL. shouldInterceptRequest should log two entries for a URL with the asset prefix and one for any other URL. onReceivedHttpError should log the status code and still call HttpErrorHandle.